The CBOR document deserializers for SWF shapes are written as extension functions on CborDeserializer, so they pollute that type's member namespace and read differently from the new plain-function form. Convert them to ordinary functions that take the deserializer as an argument. Decoding behaviour, including nested workflow execution structs, must stay exactly the same.

Today deserializeExternalWorkflowExecutionCancelRequestedEventAttributesDocument is an extension on CborDeserializer. It calls deserializeStruct with OBJ_DESCRIPTOR on its implicit receiver and loops over findNextFieldIndex. initiatedEventId is read as a long, and the nested workflowExecution is delegated to deserializeWorkflowExecutionDocument, also as an extension call. Because the other document readers, such as the WorkflowExecution one, are moving to an explicit deserializer parameter, the old receiver-style nested call will no longer resolve. I am converting this function the same way. It takes a deserializer argument, calls deserializer.deserializeStruct, and passes that same deserializer into deserializeWorkflowExecutionDocument.

Inside the struct lambda I keep findNextFieldIndex, deserializeLong and skipValue unchanged. Only the outer entry point and the nested call need the explicit argument. The existing comment matters here: the nested call must consume the whole nested map on the same deserializer, or the next key read goes out of alignment. Passing the outer deserializer keeps that intact. Every caller of the old extension form, probably in the event-level deserializers, has to switch to the new call shape. A test should decode a map holding initiatedEventId, a nested workflowExecution, and an unknown key, then check that both fields are populated.